In MyTimer, three small methods (isTimeLeft, getBroadCastAction, getMinimunTimeMs) put a value into a throwaway local variable only to return it on the next line. Static analysis flags these, and they add noise to the class. They should return their values directly, with no change in behavior.

isTimeLeft stores 100 in a local `time` and compares the remaining elapsed realtime against it. getBroadCastAction builds the action string into `action` before returning it. getMinimunTimeMs multiplies `second` by 1000 into `time` and returns that. Each of these locals is used once, right away, so it adds nothing but an extra line. I'll inline the expression in each return and leave the values and the strict `>` comparison as they are. I'll keep `second` in getMinimunTimeMs because it says what the 1000 means. I could have pulled the literals into named constants instead, but that goes past a plain tidy-up, and the Javadoc already says what the 100 ms threshold is.

No callers have to change, because the signatures and results stay the same. A test only needs to pin that down: isTimeLeft is false at exactly 100 ms remaining and true above it, the action string ends in ".finish", and the minimum time is 1000.